DelegatingAdapter is the shared callback adapter that several reactive pipelines use. Today it implements the project's own results.ResultMapper interface, and its mapper branches return results.ShellResponse. It also registers the OpenVPN status callback through a class with the unclear name a_2. Downstream RxJava 3 operators such as flatMap need a standard io.reactivex.rxjava3.functions.Function that yields a SingleSource. Right now the adapter can't be passed to those operators directly. I want the adapter to plug straight into RxJava 3 chains, to use the readable name for the status callback class, and to take ShellResult from its current package.

DelegatingAdapter implements a long list of small callback interfaces and uses its kind field to choose how each shared method behaves. Two branches of the mapping method, case 12 and case 13, pull the delegate out as VpnServiceActions or CacheConfig. They check obj with Preconditions.requireParameter, call invoke(obj) and cast the result to ShellResponse. That cast, together with implementing results.ResultMapper, ties these branches to a project-specific result type. An RxJava 3 operator expecting a Function returning a SingleSource can't consume them without a wrapper.

The fix is to implement io.reactivex.rxjava3.functions.Function in place of results.ResultMapper, and to cast those two branches to SingleSource. I could add a separate adapter class or a lambda wrapper at each call site. But the class already exists to be the single object that serves many functional interfaces, so adding the standard RxJava interface keeps that design. Function is raw here, like the other interfaces in the list, but the cast to the raw SingleSource is still checked at runtime. Whatever VpnServiceActions.invoke and CacheConfig.invoke return at runtime must actually be a SingleSource, or a ClassCastException will appear at that cast in the mapping method. I still need to check both invoke implementations. I also need to check whether ShellResponse was itself a SingleSource and whether anything still refers to it.

The import of ShellResult moves from results to pi, so the class probably moved and the other files need matching updates. The OpenVPN default branch keeps its structure: it wraps the emitter in a BufferedEmitter, builds the status callback, calls service.l, and registers disposal only after registration succeeds. Only the callback class changes, to the descriptively named OpenVpnStatusCallback in de.blinkt.openvpn.connector, which has to exist with the same constructor taking a BufferedEmitter. Callers that type the adapter as results.ResultMapper must switch to the RxJava Function.

A test should use the adapter with kind 12 and kind 13 as the mapper in Single.flatMap and check that the SingleSource from the delegate is the one subscribed to. It should also confirm that a null argument still fails in Preconditions.requireParameter with the "p0" name.